GroupsTableModel identifies its columns with bare integers 0 through 6 in both the column-class and value switches. A reader cannot tell which number means the icon, name, create-database, create-user, login, privileges or connection-limit column without cross-referencing. This makes reordering or adding columns error-prone. The wanted outcome is that each column is referred to by a meaningful name, with the table's behaviour unchanged.

Right now getColumnClass maps 0 to ImageIcon and 1 through 6 to String, and anything else to null. The value lookup switches on the same bare numbers. It reads the model's icon and the role's _name, canCreateDb, canCreateRole, canLogin and autoInheritGroupPriv through formatBoolean, and calls formatLimit for the last column. The only thing tying "2" to "can create database" is the order of the cases, so the two switches can drift apart silently. I want named int constants for each column, one per slot: icon, name, create db, create user, login, privileges and connection limit. Both switches then use those names. The constants must be compile-time constants so they remain legal case labels. Declaring them as static final ints in this model, or wherever the header names live, does that. An enum is the other option the code suggests, but it would force changes to the int-based TableModel signatures for no gain.

The edge case is the default path. A column outside the range still has to give a null class and fall through the value switch. That is why each constant must keep exactly its current number. The comment about 0 to 6 then stays accurate. Other table models in the project are getting the same treatment, so the style should match them. A test should check that each constant resolves to the same class and value as before, including the null class for an out-of-range index.